The Swatches panel menu does not work with the rest of the swatch code as it stands. Its content casts the sheet scope to an unclear type, and it asks a separate helper which swatches are selected. The menu should accept the same scope type the action runner now takes. It should also decide whether Delete is enabled using the shared selection logic, so the panel and its actions stay in step.

Right now SwatchPanelContent.n casts its first argument to zg0. SwatchActionRunner's constructor is changing from PanelScope to IntentSettingsHost, so the scope the panel hands to its actions has to be an IntentSettingsHost. Keeping a cast to zg0 would either fail at runtime or need a conversion, so I retype the cast. The canDelete check currently calls swatchToIds.collectSelectedIds(list, unused, null). I point it at GradientEditorKt.collectSelectedIds with the same arguments, because the swatch colour and file helpers (toCssColor, parseColor, swatchFileLaunchers) are going there too. That leaves one definition of selection for the panel and its actions.

The rule stays the same: Delete is enabled only when the panel is editable and the call returns a non-empty collection, recomputed on every composition. I still need to confirm that the GradientEditorKt version matches the old helper for a null third argument. The invalidation keys (closeChanged, documentSession, selected, unused, list) stay untouched. A test should pin down that canDelete is false when nothing is selected or the panel is not editable, and true when at least one id is collected. It should also check that a real IntentSettingsHost passed as sheet does not throw on the cast.